FeedLoopFactory and many other two-argument function classes in app.core extend a project-local LambdaBase rather than the standard Kotlin lambda base class. They should share Kotlin's lambda base so they fit the runtime's function model and the project no longer depends on its own duplicate.

Today FeedLoopFactory extends LambdaBase and implements BinaryFunction. It is a two-argument factory that builds the feed loop controller for a scope and holds an effectsHolder. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, presumably an arity passed to the constructor, since CustomHostServiceFactory notes that its arity 2 matches invoke's two arguments. Keeping a parallel base means these classes are not recognised as ordinary Kotlin lambdas. I will switch the superclass to kotlin.jvm.internal.Lambda and add the import, leaving BinaryFunction and the fields as they are.

The same swap is needed in every sibling class that extends LambdaBase: UpdateHandler, ArgumentAdapter, the composable lambdas and others. I still need to check that each super call passes an arity Lambda accepts, and that nothing calls a LambdaBase-only method, before LambdaBase can go. A test should build FeedLoopFactory, confirm it is a Lambda with arity 2, and confirm invoke returns the same controller as before.